Opening a second window of the start screen breaks the first one. Once either window closes, the other stops showing event toasts and stops refreshing its item list. Every window also announces the node on the local network and starts its own discovery, so the same node is registered more than once. Lifting a finger after scrolling the item list opens whatever row is under it, when only a real tap should. The info sheet shows this node's peer id as its message, where it should show just the page. Each window should work on its own.

Today `onCreate` sets the EventManager listener and the Controller's items listener, and `onDestroy` clears both. Each is a single slot on a singleton, so the newest window takes it over. When any window is destroyed it writes null, even if the slot now belongs to another window that is still open. The window left behind then goes silent: no toasts and no list refresh. The fix is to tie the slot to being in front. I set both listeners and call `showItems()` in `onResume`, and clear them in `onPause`, so the visible window always owns them and picks up changes it missed while in the background. The class comment should then say messages show while the activity is in front.

The node setup has the same flaw. `getSession()` is reused when it already exists, but the NsdManager registration and discovery run on every `onCreate`. A second window therefore registers the same peer id again and starts a second discoverer. I move that block inside the `session == null` branch, so only the window that creates the Session announces it and discovers peers. `onDestroy` already unregisters only when `discoverer != null`, so the other windows skip teardown. One consequence I accept for now: if the creating window goes away first, the announcement stops while the Session lives on. That probably needs a later look, but it is still better than duplicate registrations.

The tap handling treats any ACTION_UP as a tap, including the end of a scroll or fling. It also maps through `details.getPosition()` into `keyProvider.getKey`, which can be stale after the list changes. Passing the intercepted events to a GestureDetector and acting only in `onSingleTapUp` limits this to real taps. I take the key from `details.getSelectionKey()` and first check that `keyProvider.getPosition` for it is not `NO_POSITION`, so a row that is no longer shown is ignored. The touch listener keeps returning false so the RecyclerView still scrolls normally.

In `onOptionsItemSelected`, the title fallback is computed even when no bookmark is made, so I move it into the bookmark branch. For info, the sheet should describe the page rather than carry the peer id as its text. It gets `webView.getTitle()` and an empty message, and stops reaching into the Session. The title can be null there, so I still need to check that InfoDialog handles a null title.

The test side needs care because Controller is a process-wide singleton. The reflective reset in the sheets test, which closes the Session and store and clears `INSTANCE`, should become a shared helper. MainActivityTest can then tear down cleanly by driving its activity through pause, stop and destroy before resetting. That teardown also exercises the new `onPause` path.

The activity test should pin the tap behaviour end to end. It sends an item under parent 0 and a child under that item, then idles the main looper. Next it dispatches a DOWN and an UP inside the first row, and after idling asserts that the list now shows the child's name. The existing assertions that the service is registered with the session's port and that an NsdServiceDiscoverer is listening should keep passing with the moved block. A further test worth adding is that a second instance started while a Session exists registers nothing new.